The onboarding page list still renders its header through a component that shows only the first half of the answer pair. Each option row also calls the shared QuizOptionCard, which the other quiz pages no longer use. This page should render its header and options the same way the other onboarding quiz pages do, so the screens stay consistent and the old card can go.

Today PageList puts the header in a lazy item through ContentItem(answer.first), so only the first element of the pair reaches the composable. Each tab title then becomes an item that calls QuizOptionCard from app.theme2 with selectedQuiz, the index, the title and selectedPage. The sibling screens have moved their option rows to OnBoardingQuestionOption. FaqItemContent already wraps that composable: it builds the 1-based number and remembers the QuizQuestionOneAnswerAction keyed on index and pageState. QuizPagesScreen passes the whole pair to InfoSectionItem for its header. I will match that by passing answer itself.

I could call OnBoardingQuestionOption directly here, but that would duplicate the remembered action and the 1-based label that FaqItemContent already gets right. Its invoke is an operator extension on LazyItemScope, so the call can run through with(...) { invoke() } inside the item block. After that the app.theme2.QuizOptionCard import is unused and should go. A test should check three things. Tapping an option records the 0-based index and updates the shared selection state. The label shown is index plus one. The header renders from the full pair.